When the device asks a question during a firmware upgrade, OtaUpgradeEventForwarder hands it to an unclear helper runnable, androidx.appcompat.app.x with a numeric selector. It is hard to see whether the question is answered or on which thread. This screen never prompts the user, so each question should plainly be answered yes on the upgrade manager's own thread, as the upgrade helper does for in-progress states.

Today onConfirmation posts new androidx.appcompat.app.x(2, this, upgradeErrorInfo) to the main handler. A shared class picks its behaviour from an integer tag, so a reader can't tell from here what the confirmation does. The event and type imports also still point at the old events package instead of app.upgrade. I want the behaviour written out: on the main thread, fetch the UpgradeManager through manager.upgradeManager.manager, then post a ConfirmTask with that manager, the application and the error info to the manager's own handler. The answer then runs on the thread that drives the upgrade, not on the UI thread. I'll use a lambda, as the sibling download callbacks are being changed to do. A new dispatcher class would just rebuild the tag switch.

This goes with the wider move of the upgrade helper field to upgradeManager and the app.upgrade package, so the imports have to follow. A javadoc should say that the screen asks the user nothing and always confirms. For tests, an onConfirmation call should lead, once the main looper runs, to exactly one ConfirmTask on the upgrade manager's handler, carrying the same UpgradeErrorInfo. Nothing should be confirmed directly on the main thread.